The save manager is called under different method names depending on the screen: begin/flush/end write here, begin/prepare/commit edit, begin/end batch, and prepare/save elsewhere. None of these names say what the calls do. Call sites should use one set of descriptive names, so save-protected updates read the same everywhere and are easy to audit.

When the player quits past their records, QuitConfirmDialog updates the best level and best endless through game.gameData.progress. Each update is bracketed by two saveManager calls before the setter (beginWrite, flushWrite) and one after (endWrite). Other screens use all or part of the same three-step shape under different names: CastleWall uses beginEdit/prepareEdit/commitEdit, BattleModeDialog uses beginWrite/closeWrite, BillingHelper uses beginBatch/endBatch, and MailboxScreen uses prepare/save. Judging by how they are used, these names probably all map to the same few operations: verify the stats, verify the currency totals, then re-encode the stats. So I am converging every call site on verifyStats, verifyCurrencyTotals and encodeStats, not inventing a fourth naming scheme or hiding the bracket behind a wrapper.

Behaviour has to stay the same. Each record is still written only when shopController.level is strictly greater than the stored value, and each setter still sits between the two verify calls and the encode call. The comment above the first block still speaks of a begin/flush/end sequence, so it needs a look. The old names must disappear from SaveManager and every caller, which the compiler will enforce. A test should pin the call order around setBestLevel and setBestEndless, and check that no save call happens when the level only equals the stored best.